The workflow test harness drives the main looper with a hand-rolled loop: idle() runs at most 100 due tasks, and advance() steps the clock 10 ms at a time. This exists only because the recording timer re-posts itself with no delay, so Robolectric's normal idle would never return. The cap is arbitrary and can stop before other due work has run. The clock stepping is also coarse. I want idle() and advance() to behave like ordinary Robolectric looper idling, and I still want the recording timer to tick once per pass, as it does on a device.

Today idle() takes the main ShadowLooper and calls runOneTask up to 100 times. It stops when the looper is idle or when the next scheduled task lies in the future. advance() loops in 10 ms slices, moving ShadowSystemClock forward and calling idle() after each slice. The comment explains why: timerTick re-posts itself with no delay, and a plain looper idle() would keep running it forever. So the harness treats the symptom by capping the passes.

The cap is the weak part. When the timer is active, the 100 slots can fill with timer ticks, and other messages that are already due may be left unrun when idle() returns. The test then sees a half-settled state. The 10 ms slices also mean that time in a test moves in arbitrary chunks rather than the way Robolectric's own clock moves.

I'd rather fix the cause at the timer than keep working around it in the loop. The activity keeps its timer on a timerHandler field. In setup, next to the other activity fields, I can install a Handler on the main looper whose sendMessageAtTime pushes every message to at least one millisecond past the current uptime. A zero-delay re-post then lands in the future, which is roughly what a pass of the looper gives it on a device. idle() then terminates on its own, so it can simply call the shadow looper's idle(). advance() can become ShadowLooper.idleMainLooper with the requested milliseconds, which runs everything in time order up to the target. The imports for Duration and ShadowSystemClock go away, and Handler, Message and TimeUnit come in.

Edge cases. The max() leaves genuinely delayed posts untouched, so only near-immediate ones shift. sendMessageAtFrontOfQueue does not go through sendMessageAtTime, so I need to check that timerTick never uses it. I also need to confirm that timerHandler is assignable and not final, and that it is set before anything posts to it. The assignment comes before the TTS onInit callback, which is probably early enough. Under advance() the timer now ticks once per simulated millisecond, so it runs thousands of times over a few seconds. That is fine, but it is worth knowing.

Tests that leaned on the old stepping may need adjusting. A dialog lookup that assumed "latest" may now see a different set of shown dialogs, so it should filter by title instead. The check I most want is the simple recorder: start it, advance past its record time, and assert that the progress bar is full and that the result's stop time is at least start time plus the duration. That proves the timer runs to completion and that idle() returns.